The list adapters keep a reference to the caller's list. If the caller keeps adding to or clearing that list later, for example on a worker thread, the rows change without notifyDataSetChanged being called. This can crash the list or show inconsistent rows. Each adapter should hold a list that changes only through setData or the constructor.

Today ChouRecordAdapter's constructor and setData just store whatever List<Goods> they are handed as mData. The adapter and the caller then share one list. If the activity keeps that list and later refills it, especially off the main thread, getCount and getView start reading new contents before anyone calls notifyDataSetChanged. That is the classic cause of ListView's "content of the adapter has changed" failure, and it can also show half-filled rows. The fix is for the adapter to own its data. I'll copy into a new ArrayList<Goods> at both entry points, so outside changes only show up through setData, and I'll say so in the javadoc. Wrapping the list read-only wouldn't help, because the caller could still mutate the backing list.

The same sharing pattern is in the other adapters, so I'll apply the copy to each of them. One edge case: copying a null list throws. Callers that might pass null probably need a look. A test should change the source list after setData and check that getCount is unchanged until setData is called again.